Many MainActivityKt handlers have names that don't describe what they do. The kid-card toggle is called selectKidAction, and others use generic names like onSubmitUrl and onSettingsChanged. Stack traces and callback wiring are hard to read and easy to misroute. Handlers should be named for the action they perform.

In ContextActionLambda, classId 3 casts its argument to Kid and calls MainActivityKt.selectKidAction with the state, primary and secondary MutableStates. Judging by the Kid argument and the three states, this case probably flips one kid's membership in a set. "Select" suggests a one-way pick, so the name misleads anyone tracing what the callback does. The constructor's Javadoc also names selectKidAction, so it has to change along with the call. I'm renaming rather than adding a wrapper, because a wrapper would keep both names around and keep the confusion.

The rename is part of a wider pass over MainActivityKt. Other lambdas (NullaryTextLambda, ButtonActionLambda, TimeRangeLambda, UriActionLambda, PrefsLambda, MeterLambda) and the HomeCallbacks wiring in RenridexApp switch to descriptive names as well. Every caller has to move at once, or the build breaks. Argument order and the classId dispatch stay the same. A test should check that invoking the classId-3 lambda with a Kid still reaches the renamed handler with the three states in the same order.